After a user joins an open branch activity, the button greys out and reads "已报名", but a second tap on the same screen does not behave as if the user has already joined. It should stay joined, just as it does after reopening the activity.

In LineActDetailActivity, a successful join updates only the look of tv_toduihuan: the text becomes the isjoin string and the background becomes rect_grey4. The joined state read at load time is kept in isActivity, and that field is not touched. So the click handler, which probably branches on isActivity, still treats the user as not joined and likely tries to join again. I will set isActivity = 1 in the same success branch. That is better than disabling the view or adding a separate flag, because load and join then share one source of truth. A failed join leaves the field unchanged, so the user can still retry.

In j70_joinBranchActivity, the test has to wait for both the "报名成功" toast and the "已报名" label before tapping. Otherwise the second tap could land before the response has updated the screen. After that tap, the label must still read "已报名", and the reopened detail screen must show it too.